The listener interface that ad loaders use to report back to the screen is named AdListener. That is the same simple name as the ad SDK's own listener class. In the interstitial loader, the SDK callback is an anonymous AdListener subclass, so every read of the loader's adListener field has to spell out the full package path of our interface to avoid the clash. This makes the code noisy and easy to misread. The interface should get a name that cannot be confused with the SDK class, so loaders can refer to it by its simple name. Behaviour must stay the same.

Today the interstitial loader builds an anonymous SDK ad listener and overrides onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded and onAdOpened. Each override copies InterstitialAdLoader.this.adListener into a local, checks it for null, casts it to VideoAdListener and forwards the event. The forwarded calls are onAdRequestError, onAdClick, onAdRequestSuccess and onAdShow. Because the surrounding class already refers to the SDK's AdListener, each local has to be typed as app.feature.adlistener.AdListener. The problem is only naming: two types share a simple name in one scope.

I could keep the name and live with fully qualified references, or import our interface and qualify the SDK one instead. Either way, one side stays awkward wherever the two meet. Renaming our interface to AdEventListener removes the clash for good. It is our type, the name says what it carries, and a simple import then works everywhere. The rename has to reach every user of the interface. That means BaseAdLoader's public adListener field, VideoAdListener's implements clause, and the imports in each loader. Other loaders or screens probably implement or refer to the old name too and still need a look. In this file I add the import and retype the five locals. I keep the local copy, because the comments explain it guards against a release() on another path clearing the field mid-callback. I also keep the null checks and the VideoAdListener casts as they are.

Nothing at runtime should change. A build is the main check, since a missed reference would fail to compile. A test could stub the loader's adListener with a VideoAdListener, fire each SDK callback, and confirm the same VideoAdListener methods are reached. It should also confirm a null listener is still ignored.